The network calls in SetPwdActivity, both the third-party set-password request and the third-party login that chains into fetching user info, are written with single-letter method calls such as a, d, g, n, z and b, plus Schedulers.e(). It is unclear what these mean, and they probably do not match the RxJava operators this code depends on. I want each chain to read with the standard operator names and scheduler, and to behave as intended: work on the IO scheduler, results on the main thread, retry on network errors, and tied to the activity lifecycle.

Both chains in SetPwdActivity run the same pipeline. One starts from thirdPartySetPassword and the other from thirdPartyLogin. The login chain first calls n with a Func1 that saves the login result and returns the getUserInfo observable. Each chain then calls a(bindToLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.mainThread()), z(new RetryWhenNetworkException()) and finally b(subscriber). The names themselves are unclear, but the arguments show what each step is for. A lifecycle transformer belongs in compose. Two identical scheduler calls are subscribeOn and unsubscribeOn. The main-thread scheduler goes to observeOn. The retry handler goes to retryWhen. The subscriber goes to subscribe. A Func1 returning an Observable is flatMap. For network work the scheduler should be Schedulers.io().

I rename the calls in place and keep the existing order. I could pull the shared steps into one reusable transformer, but the same sequence appears in CheckSMSCodeActivity, RegisterActivity and LoginActivity, and those get the same direct rename. Keeping every call site alike makes the code easier to review. CheckSMSCodeActivity and RegisterActivity use AndroidSchedulers.a(), which needs to become mainThread(). More files probably follow the same pattern and still need a look.

Order matters. retryWhen sits after flatMap, so a network retry resubscribes the whole upstream. On a retry, thirdPartyLogin runs again and the login result is saved again before getUserInfo. I leave that behaviour as it is. A test should check that onNext and onError reach the subscriber on the main thread. It should check that a network failure triggers a resubscription through RetryWhenNetworkException. It should also check that the subscription is dropped when the activity's lifecycle ends.